The OCR image path field in MYGMobileSdk is called `_path`, which says nothing about what it holds and does not follow the m-prefix naming used for members. Give it a descriptive name so readers see it is the OCR image location. Behaviour must not change.

Right now the class keeps a protected string `_path`, set to "" at declaration. During setup it is set to DATA_PATH plus "ocr.jpg", even if the OCR folder could not be created. The only accessor is getOcrImagePath, which returns it. The name gives no hint that this is the OCR image file, and its leading underscore breaks the member convention. I'll rename it to mOcrImagePath so it matches both the getter and its meaning. The value, the setup timing and the visibility all stay the same.

A private field would be a simple local rename. This one is protected, so subclasses elsewhere in the project may read `_path` directly. I still need to search for other references and update them in the same change, or the build breaks. Reflection or string-based lookups by that name are unlikely, but they are worth a grep too. A test only needs to check that getOcrImagePath still returns DATA_PATH followed by "ocr.jpg" after setup.